The trending home screen can end up with duplicate trending video lists. Each time its view is set up, such as after a configuration change or a state restore, another trending list gets added on top of the existing one. Only one list should ever be present in its container.

Right now `initView` in `TrendingHomeFragment` commits an `add` of `TrendingFragment.newInstance("SCAN")` into `binding.trendingVideosContainer` every time it runs. The child fragment manager restores its fragments on its own when the fragment is recreated, and the view may also be set up more than once. Each call therefore stacks another `TrendingFragment` in the container instead of reusing the one that is already there. The existing comment even admits that a second call stacks another child.

I'll guard the commit with `childFragmentManager.findFragmentById(binding.trendingVideosContainer.id)` and only add when it returns null. This keeps any restored child and its state. Switching to `replace` would also stop the stacking, but it would throw away the restored fragment and its state for no reason. The guard looks at whatever fragment holds that container id, and only this code probably puts anything there, though that still needs a look. A test should recreate the fragment, or call `initView` twice, and assert that exactly one `TrendingFragment` sits in the container.